The method that builds the shareable photo poster, getShareFrom_Page888_photo, is hard to read. Its parameter is called `obj`, and most locals have meaningless names like `f2`, `str2`, `localRect2`, `localPaint2` and `localBitmap1` through `localBitmap4`. To see which bitmap is the final poster and which is the header, avatar, image strip or QR code, you have to trace every draw call. I'd like the method to read clearly, with names that say what each value is, and the doc comment kept accurate. The generated image and the listener behaviour must stay exactly as they are.

Right now the method takes an `Object obj`, returns early if it is null, and casts it to a Bitmap. It resolves the user's avatar URL through getMakeImgURL and loads it through a BitmapCache. When the load succeeds, it scales the photo to width 750 with a proportional height. It then composes a poster 750 wide and 400 plus the scaled height tall. On it go a dark 200-pixel header with the avatar, the user name and a localized "finished" string from common_344, a divider line, the scaled photo at y 201, and a QR strip at 200 plus the scaled height. Finally it hands the result to setImgForLocal. The logic is fine to follow once decoded. The names are the problem.

Nothing is broken in behaviour. The cost is in maintenance. `localBitmap1` is the finished poster, and it is only passed to setImgForLocal near the end, so it is easy to confuse with `bitmap` (the header) or `localBitmap3` (the copy of the scaled photo). `f2` is really the scaled height. `str2` and `localRect2` are the subtitle text and its bounds. `localPaint2` only ever draws the divider. Anyone changing the layout has to rebuild this map in their head every time.

So I'll rename in place:
- `obj` becomes `photo`, and the Javadoc's "obj must be a Bitmap" becomes "photo must be a Bitmap".
- `localObject` becomes `userImgUrl` and `f2` becomes `scaledHeight`.
- `localBitmap1` becomes `posterBitmap`; `bitmap` and `localCanvas2` become `headerBitmap` and `headerCanvas`.
- `localBitmap2` becomes `avatarBitmap`, `localBitmap3` and `localCanvas3` become `imageBitmap` and `imageCanvas`, and `localBitmap4` becomes `qrCodeBitmap`.
- The text values become `userNameBounds`, `finishedText` and `finishedTextBounds`, and `localPaint2` becomes `linePaint`.

I'll leave `localCanvas`, `localPaint` and `localTypeface` alone. They are the poster's main canvas and the shared text paint and font, and they read acceptably in context. I also won't touch helper names such as getUAserImgBitmap or getQRCodeBitmap2. Their odd spelling is unclear, but renaming them reaches beyond this method and may affect other callers, which would still need a look.

I'm deliberately not restructuring the method. Extracting the header drawing into a helper, dropping the intermediate imageBitmap copy, or removing the unused getTextBounds results are all things the code invites. Each one risks a subtle change to the rendered output, though, and mixing them into a rename makes review harder. Every draw call, coordinate, size, colour and the order of operations stay as they are, and so do the existing comments about the 750 width and the 200-pixel header and QR strip. Those can be separate changes if anyone wants them.

Renaming a Java parameter doesn't affect positional callers, so no call sites need to change. The anonymous QueueCallback captures `myFitnessBitmap`, `mContext` and `shareDoListener`, and those names stay final and unchanged, so the closure is unaffected. The new locals must not shadow anything in the enclosing class, and I need to catch every reference to each old name. A leftover `bitmap` or `localBitmap1` would either fail to compile or, worse, resolve to something else.

For verification, a test should pin down the observable contract. A null photo returns without invoking the listener. A 1080x1920 input yields a poster 750 wide and 400 plus 1333 tall, matching the truncation the comment describes. The listener receives the poster through setImgForLocal. Comparing rendered pixels before and after the rename, using a fixed avatar and a stubbed QR bitmap, would confirm that the output is byte-identical.